On the change-service screen there are two problems. Tapping the change button before the user's details have loaded, for example when the user id is unknown, should do nothing and must not fail. And once a change succeeds, the profile list reloads with the prompt selected, yet the button stays enabled. It should stay inactive until the operator picks a new service.

Right now the click listener on btn_change reads userModel.getData().getStatus().getExpiration() straight away to decide whether to block an active user. If the user lookup never came back, as with an id like "999", userModel is still null. The first tap then probably crashes instead of being ignored. I want a plain early return when userModel is null. It's simpler than disabling the button until the details arrive, because the spinner listener could re-enable the button independently of the details loading. The guard covers every path into the handler.

The other problem comes after a successful change. The profiles get reloaded and spinner_services.setItems puts the prompt back as the selection, but btn_change keeps whatever enabled state it had. So I'll disable it right after setItems in the profile-loading method, and a fresh pick turns it back on. Tests should check that the button is disabled after the reload. With no user details, picking a service and clicking must not show the "you will change service to" confirmation.